The about page test reads the build's dependencies from pom.xml and checks that the about rows match them. A dependency that carries an exclusions block confuses it, because the excluded artifacts' groupId and artifactId get read as if they were the dependency's own. The test should judge each dependency only by its own coordinates. It should also always stop the cloud it started, even when the checks fail.

The test strips the dependencyManagement and build sections from pom.xml, then matches each dependency element lazily and reads what sits inside it. When a dependency has exclusions, the body that matches also holds every exclusion's groupId and artifactId. Whatever then pulls names out of that body can pick up an excluded artifact in place of, or as well as, the real one, so the count of named dependencies and the words expected on the about rows come out wrong. I'll strip every exclusions block in the same chain of replaceAll calls before the dependency pattern runs. I'll make it non-greedy and dot-all, like the dependencyManagement one, so that separate exclusions blocks don't merge into one match and swallow the dependencies between them. Removing exclusions changes nothing for a dependency that has none. The build stripping stays greedy as it is.

For cleanup, the @After method that calls stopCloud goes away, along with its import. Instead the test starts the cloud, runs the checks in a private helper that takes the MainTabActivity, and calls stopCloud in a finally block. The cloud is then stopped by the same test that started it, whether the checks pass or throw, and stopCloud is never reached if startCloud itself fails. The test should still show that every real dependency is named on the about page, and that an excluded artifact no longer counts as one.